The leak report test only checks the address, handover person and node name that the report saves. It never exercises the source field. When the source is 检漏公司 (a leak-detection company), the report form should keep the sub-unit field hidden, and the saved record should carry that source. I want the test to choose that source the way the dictionary chooser does, then confirm the sub-unit field stays hidden and the stored SOURCE column equals 检漏公司. That way a regression in how the source is shown or saved gets caught.

Today the leak report test opens the map, follows the intent to LeakReportActivity, fills in the address and commits. It then checks ADDRESS, HANDOVER and NODE_NAME on the stored record. The receipt test earlier in the class already had to deal with a stale dictionary. MapView keeps a static dictMap, and a copy cached by an earlier test reads that test's database. So before opening the receipt screen it reflects into dictMap, clears it, and waits until GMobileSqliteDao on "GMobile.db" returns a name for GW471/GW471002.

The report screen needs the same care now, because the source field is dictionary-backed. The form probably decides whether to show field_subunit from the dictionary value. If the static map still holds an earlier test's dictionary, the visibility check or the saved value could reflect the wrong data. Copying the reflection block a second time would duplicate fragile code. Instead I'll lift it into a static helper, dictionary(Activity), that takes whatever activity is at hand as the context for the DAO. The receipt test then passes `list` and the report test passes `map`. The behavior in the receipt test stays the same; only where the code lives changes.

For the source itself, I'd rather not drive the chooser dialog in Robolectric. I set the text on the FieldView with setText("检漏公司"), which is what the chooser writes when a pick is made. I use setText rather than setValue because the chooser writes the displayed text. Whether the visibility listener fires on setText still needs a look in FieldView. The assertion only checks that field_subunit is View.GONE after the pick. It would also pass if the field starts out hidden, so it guards against the sub-unit field being shown for this source rather than proving the toggle. The dictionary has to be synced before Gw.open(report), so the helper call goes right before opening the page.

The test should pin down two things. The sub-unit field stays GONE once 检漏公司 is chosen, and the committed record's SOURCE equals 检漏公司, alongside the existing address, handover and node-name checks. No production code changes with this; if either assertion fails, that points at the report activity's handling of the source.